The stop screen's pole rows show the walk to each pole as "N min". They need that figure as whole minutes. Today our walking estimate only carries fractional time, so it cannot be handed to a row. A partial minute should count as a full one.

ArrivalEstimate holds exact, seconds and meters, and exposes distance for the pole choice. Its body probably also has a fractional minutes value, because that is what I round. StopRow (see StopRowBlock) takes its walk as a WalkInfo, a small Java interface with a single int minutes(). So I make ArrivalEstimate implement WalkInfo and override minutes() as the ceiling of the fractional minutes, converted to Int. A Kotlin property and a zero-argument function can share the name minutes, so I don't need to rename the existing member and its callers keep working.

I round up, not to the nearest minute, because the row should never promise less walking than the real time. I don't plan a separate wrapper type, since the estimate already has everything the row needs.

Edge cases:
- A zero-length walk gives 0.
- Any fraction above a whole minute rounds up.
- NaN would become 0 through toInt, so I still need to check that exact is false rather than the time being NaN when the router fails.

Tests should pin 60 s to 1, 61 s to 2 and 0 s to 0. equals and serialization should stay unaffected.